The custom month view for the calendar picker is written against calendar-library members with single-letter names (p, t, u, v for the hooks; q, p, l, k, i, r, b, c for the fields; d, o, j and e for the day queries). Nobody can tell from reading it what it overrides or draws. The rest of the project is moving to the library's descriptive API, such as onDrawScheme, onDrawSelected, onDrawText, mItemWidth and Calendar.getDay. This view must move with it so that it compiles against that API and reads clearly. What it draws must not change: the selection circle, today's ring, the scheme dot, and the text paints for today, selected and future days.

At the moment CustomMonthView extends MonthView and overrides four methods called p, t, u and v. It also reads fields called q, p, r, i, l, k, b and c, and calls d(), o() and j() on the calendar and e(calendar) on itself. Working from the bodies, p() sets up the circle radius and typefaces, so it is the preview hook. t draws the scheme dot unless the day is selected. u fills the selection circle and returns true. v draws today's ring, the dot and the day number. In the fields, q is item width, p is item height and r is the text baseline. i is the selected paint, and l, k, b and c are the current-day, select, current-month and other-month text paints. The name p is unclear because it means both the hook method and the item height, and that ambiguity is a good reason to stop depending on these names.

The calendar dialogs are switching to the library's named API: setRange, scrollToPre, scrollToNext, scrollToCalendar and CalendarView.OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. So this view has to use the same vocabulary. Every @Override has to match a real superclass method, and a single mismatch will fail the build. That makes this a rename to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText with the same parameter lists. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurDayTextPaint, mSelectTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The calendar calls become getDay(), isCurrentDay() and getTimeInMillis(), and isSelected(calendar) replaces e. I could wrap the old names in local helpers or aliases, the way one dialog keeps `Calendar as b`. Inside a subclass that only hides the meaning again, so I rename directly.

The behaviour has to come through unchanged, and a few details are easy to break. The radius keeps Math.min(mItemWidth, mItemHeight) / 11 * 4 in integer order, since the comment depends on the truncation (100 gives 36, not 36.36). The dot stays at y + mItemHeight - 5 * dotOffset, which is 15 dp above the cell bottom. onDrawScheme still resets dotPaint to the brand colour, because onDrawSelected sets the shared paint to -1 (white) for selected days that have a scheme. The fake-bold flags are still cleared on all four text paints on every call.

Text paint choice also stays the same. A selected day uses mSelectTextPaint. Otherwise today uses mCurDayTextPaint, a future day uses mOtherMonthTextPaint, and any other day uses mCurMonthTextPaint. isFutureDay still compares today's start against TimeUtils.startOfDay of the calendar's millis with a strict less-than, so today itself is not counted as future. The ring for today is drawn before the text so the number sits on top of it.

The comment near dotOffset that names "p in both t and u" needs to say mItemHeight, onDrawScheme and onDrawSelected. The comment in onDrawScheme still says "u sets the shared dotPaint" and should probably be updated too. Outside this file, the two TimePickBottomDialog variants need their calendar calls switched. Any other MonthView or WeekView subclasses in the project probably need a look for the same short names.

A Robolectric test in the style of HuiWidgetsTest should lay out a CalendarView using this month view and check a few things on a rendered canvas. A selected day should get the filled circle and the text in the select paint. A scheme day that is not selected should get a brand-coloured dot at the expected offset, even after a selected scheme day has been drawn. A future day should use the other-month paint, while today uses the current-day paint and is not treated as future. A simpler check that the radius for a given cell size follows the integer formula is also worth having.